Validators across the security module call increaseState with bare integers 0, 2 and 3. A reader cannot tell that these mean valid, unknown and invalid without looking up the state definition. The literals are easy to mistype and hard to search for. Every call should say by name which validation state it raises to. Behaviour must stay exactly the same.

In EncodedSignatureValidator, one successful verifyDigest call raises both digestState and mathematicalSignatureState with increaseState(0). An undefined digest state raises the result with increaseState(2). The CMS, PKCS#7 and encoded entry validators, the PDF container validator and the ISIS-MTT CRL service pass the same literals, and also 3 for a mismatch or failure. A comment in Pkcs7SignatureEntryValidator even says "level 2", which shows the numbers have to be decoded by hand. IValidationState already defines STATE_VALID, STATE_UNKNOWN and STATE_INVALID, so I use those constants in each file and add the import.

I leave increaseState's int signature alone. Switching to an enum would touch every implementer and caller for no gain in behaviour. Each constant must equal the literal it replaces, and I still need to confirm that in IValidationState: VALID 0, UNKNOWN 2, INVALID 3. Otherwise the ordering that increaseState relies on would change. increaseChangeLevel(99) is a separate change-level scale, not a validation state, so it stays as a number. Existing validator tests should pass unchanged. A small test that pins the three constant values would protect against a silent remapping later.